The home page's travel-record carousel never shows the logged-in member's trips. Each of the member's orders should appear there as one summary. When the member is logged out, the carousel should be empty, so another account's past trips never stay on screen.

Today HomeViewModel keeps the member's orders in ordersLiveData and one fetched detail in ticketLiveData. Nothing turns them into something the carousel can page through. buildOrderSummary already maps an order plus its detail to a TravelRecordUi, but it is private, so the order-loading code outside the class cannot use it. I'll add a travelRecords LiveData that starts as an empty list and make buildOrderSummary public. That lets the loading block map each order's detail into it, and the fragment can observe it for the pager and its dots.

The logged-out branch of the member-orders loader already posts an empty list to ordersLiveData before returning. travelRecords has to be cleared there too. Otherwise records from a previous login would outlive a logout, because the fragment reloads on resume. Orders whose detail request fails, or whose summary comes back null, should simply drop out. A test should pin down both things: the logged-out state yields no records, and a failed detail fetch yields no record for that order.